The weights report test stops working once the client delivery note table drops its old customer, weighing category and client resident reference columns in favour of the link columns. The test still seeds delivery notes through the old columns, so it no longer matches the schema, and the soil weight recalculation now reads only the link columns. The test data needs to follow the new shape so the recalculation keeps being checked end to end.

The test loop seeds two department rooms, two client residents, two delivery notes and two weighing history rows. Today each CLIENTDELIVERYNOTE insert fills CUSTOMER_ID, WEIGHINGCATEGORY_ID, CLIENTRESIDENT_ID and CLIENT_LINK_ID, with the same value going into both client columns. The recalculation in PDWeighingHistory now filters on CLIENT_LINK_ID when it is called for a client resident. It also selects and groups by CUSTOMER_LINK_ID and WEIGHINGCATEGORY_LINK_ID. Notes seeded through the old customer and category columns would leave the link columns empty, so the recalculation would probably find nothing and SOILWEIGHT would stay at its seeded 0. The old columns are probably gone from the schema as well, which would make the insert fail outright.

I am going to move 9671221 and 9671204 into CUSTOMER_LINK_ID and WEIGHINGCATEGORY_LINK_ID, drop CLIENTRESIDENT_ID, and keep CLIENT_LINK_ID bound to 9671224 + i. That drops one bind parameter. Gross weight stays 11 - 6 * i against a tare of 1, and the weighing history rows keep CUSTOMER_ID and WEIGHINGCATEGORY_ID, because the update on WEIGHINGHISTORY still matches on those. The assertions should go on pinning that each distribution point's history row gets its own soil weight, 10 for the first note and 4 for the second. That shows the link columns join correctly through NOTE_POINT and the business unit's plant. Other tests or fixtures that insert into CLIENTDELIVERYNOTE probably need the same fix and still need a look.